When a location is requested and the last known location is fetched, the success path goes through a generic, integer-indexed callback dispatcher that is hard to follow and maintain. The last-location success handling should read clearly as its own purpose-built step, with the same behaviour toward the emitter.

Today, in the last-location branch of LocationEmitterSubscriber, fusedClient.lastLocation registers EmitterErrorListener(emitter, 0) for failure. For success it wraps a CallbackDispatcher(1, fusedClient, emitter) inside a SuccessDispatcher with index 0. The numeric codes decide what happens when the location arrives, so the meaning of the success path is buried in whatever case 1 does inside CallbackDispatcher. I want a dedicated success listener that takes the fused client and the emitter directly and does that work itself. The CallbackDispatcher import then goes away here.

I still need to check exactly what case 1 does. Probably it emits the location when it is non-null, and otherwise falls back to requesting an update through fusedClient on the main looper. The new handler must keep that, including the null-location case. I also need to check whether CallbackDispatcher and SuccessDispatcher have other callers before trimming or removing them. A test should pin down two things: a non-null last location reaches the emitter, and a null one leads to the same fallback behaviour as before.